The chat screen's broadcast handler no longer matches the chat view model's transcript-sync call. The view model now names its parameters by what they mean and exposes the "initial transcript call completed" state as a property, so both transcript syncs in the handler fail to build. One sync runs on reconnection and one when network status returns. Both should be brought in line with the view model's current signature and keep passing exactly the same values, so that reconnection and network-recovery behaviour stays as it is today.

Inside handleMobilistenReceive there are two calls to chatViewModel.syncMessagesTranscript, and both use named arguments from the old signature. They pass salesIQChat's convID as conversationId and visitorid as visitorId, along with chid, rchatid as rchatId, a status-equals-7 check as status, an updateIfExists flag and messageSyncType set to Reconnection. The reconnection call hard-codes updateIfExists to false. The network-status call sets it to the negation of isInitialTranscriptCallCompleted(). The view model now takes acknowledgementKey, conversationId, chatId, rChatId, isProactiveChat, isInitialCall and syncType, and the completion check is a property. Elsewhere, callers of sendMessage, the chat-opening flag and the first visible item position are being moved to match the same kind of renames.

I am only relabelling the arguments, not changing any values. convID goes to acknowledgementKey and visitorid goes to what is now called conversationId. That second mapping looks odd, so I still need to check in the use case that the visitor id really is the conversation identifier the sync expects. The status-equals-7 check becomes isProactiveChat. The old updateIfExists values go into isInitialCall unchanged: false on reconnection, and the negated completion property on the network path. The comment says the reconnection sync keeps stored messages, so I need to confirm that isInitialCall set to false still means "don't overwrite". The non-null assertions on salesIQChat in the first call and the safe calls in the second also stay as they are.

A test should capture the arguments the view model receives on each path. It should check that convID arrives as the acknowledgement key and visitorid as the conversation id, that isInitialCall is false on reconnection, that it mirrors the negated completion state on network recovery, and that status 7 sets isProactiveChat.